The Android Auto media item converter still depends on the old `automodel.AndroidAutoItem` model. The rest of the car browser code is moving to one shared model of browser items. Some sites use `automodel.AndroidAutoItem`, some use `autoitems.AndroidAutoItem`, and the library browser uses its own `LibraryItem`. Because of that, the converter cannot take the items those callers now produce.

The converter should accept the shared item type, so every browse path can turn its items into media items through one place. Behaviour must not change. Groups and folders still appear as browsable with the browsable style hint. Playables still appear as playable with the playable style hint. Title, subtitle, icon and extras stay the same.

Today `MediaItemConverter.toMediaItem` takes an `AndroidAutoItem` and branches on three cases. `Group` or `Folder` becomes a `FLAG_BROWSABLE` item with `CONTENT_STYLE_BROWSABLE_HINT`. `Playable` becomes a `FLAG_PLAYABLE` item with `CONTENT_STYLE_PLAYABLE_HINT`. It allocates a fresh `Bundle` per item, so one item's hint never leaks into another's extras. The callers are moving to the shared `browser.BrowserItem` sealed class, which has the same `Group`, `Folder` and `Playable` split. `LibraryMediaBrowser` already maps its loaded `BrowserItem`s through this converter, and the item factory now returns `BrowserItem.Playable` and `BrowserItem.Folder`. So the converter's parameter type and its `when` branches must move over with them.

The `when` is exhaustive over the three subclasses. Swapping the sealed type keeps that compile-time check in place, so any new subtype added later will fail to compile here until it is handled. I'm also replacing the positional eight-argument `MediaDescriptionCompat` constructor with `MediaDescriptionCompat.Builder`. The old call passed `null` for the description and the media URI by position, which is easy to get wrong. The builder names each field: media id, title, subtitle, icon bitmap, icon URI and extras. Fields I don't set stay unset, which matches the old `null` arguments. I'm not merging the two branches into one, because the flag and hint key differ per branch, and keeping them apart keeps the mapping readable.

A test should build one `BrowserItem` of each subtype. It should then check the media id, title, subtitle, icon URI, the flag, and that the extras carry only the matching style hint. Converting two items in a row should show that extras are not shared between them. Any remaining callers that still pass an old `AndroidAutoItem`, from either package, need a look so they build the shared type instead.